Several Robolectric job tests repeat the same long setup before they can check anything on an article page. Each one loads Firebase remote config defaults, waits for them, installs the config and a fresh Insertion on BaseHomeActivity, reads the stub article 1001 JSON from disk, starts ArticleActivity from a throwaway caller activity, and idles the main looper. The copies have started to drift slightly, for example in which context they pass. I want this setup written once and shared across the tests, so each test only states what it changes, such as which ad network is enabled, and then asserts.

In the Taboola test, widgetUnderArticleFetchedWhenConfigAsks sets config defaults from R.xml.firebase_remote_config_defaults and waits on the Task with TestSupport.waitFor. It then assigns BaseHomeActivity.mRemoteConfig and mInsertion, parses stubs/backend-data/articles/1001.json through BaseListFragment.getArticleListFromJson, and inside the loop launches ArticleActivity through displayArticleActivity and getNextStartedActivity before idling the looper. The Melsadex, Analytics and LocalPreview tests contain nearly the same block. They differ in the context passed to the parser (mContext, mApp, or RuntimeEnvironment's application) and in whether they keep the ActivityController or only the Activity. Nothing justifies that variation, so the logic belongs in TestSupport.

I plan to split it into two helpers and not one. configDefaults() will install remote config defaults and a fresh Insertion. openArticle1001() will build the article page and return the ActivityController<ArticleActivity>. A single combined helper would not work, because some tests have to flip a flag on BaseHomeActivity.mInsertion (taboola.smartphone, melsadex.smartphone) after the defaults are loaded and before the page opens. The Taboola test also opens the page twice in its loop with a different flag each time. Returning the controller covers every caller: Melsadex keeps the controller, LocalPreview and Taboola call get(), and Analytics ignores the result. The looper idle and the article parsing go inside openArticle1001, with the application from RuntimeEnvironment as the context. That probably matches what the mContext and mApp fields held, but I still need to confirm it.

Before, the Taboola test kept its own Insertion reference and mutated that. Now it will mutate BaseHomeActivity.mInsertion directly. That is the same object, since the helper assigns it there. configDefaults() is called once outside the loop, so the second iteration reuses the Insertion and changes only the flag. That matches the old behaviour. Once the helper exists, each test file can drop its imports for Task, FirebaseRemoteConfig, ArticleActivity, BaseListFragment, Insertion, JSONArray/JSONObject and java.nio. TestSupport gains those imports plus assertTrue, but a file should only drop an import it no longer uses. Analytics keeps JSONArray and StandardCharsets for other tests. The Taboola test drops Context as well, and I need to check whether Looper and shadowOf are still used elsewhere in that file.

No behaviour changes, so the existing assertions are the test. The Taboola loop must still see a TaboolaWidget in R.id.taboola_view for both flag values and log "fetchContent Android Below Article Thumbnails" only when the flag is on. The Melsadex in-read, Analytics elementId/Xiti and LocalPreview search assertions should pass unchanged after the swap.